Finishing the newbie welfare video currently logs the user out. In the normal reward path, the gold and cash from the video are not actually credited, and the limited-withdraw check never runs. This dialog is part of the home screen's first-run sequence for new users, so every new user hits these problems. The dialog also still uses older forms of the shared ad, settings, click, span and coroutine helpers that the surrounding dialogs have moved away from. It should keep the user signed in, credit the reward, run the limited-withdraw check, and match the rest of the dialog code.

Here is what `watchVideo` does today. It finds the `FragmentActivity` and starts a task on it with `launchTask`. It shows the reward video for `VideoAdTypeEnum.NEWBIE_WELFARE_NEW` with placement "rv006". If the result is null, it returns without dismissing, so the dialog stays tappable. Otherwise it calls `UserManager.get().logout()`, dismisses, and then branches. When `triggerAutoWithdraw()` is true it calls `checkAutoWithdraw` with `WithdrawTypeEnum.NEWBIE_WELFARE`. When it is false it calls `handleReward` and then `checkTriggerLimitWithdrawByType`.

I see three faults in the non-null path, and all of them hurt new users. The first is the logout call, which has no place after a reward and signs the user out. The second is that `handleReward` produces a triple, but nothing credits the gold and money it computes; the code only reads `.third`. The third is the activity argument for the limit check, which is `(this as? FragmentActivity) ?: return@launchTask`. Inside that lambda, `this` is the lambda's receiver, which is probably the coroutine scope and not the activity. The cast then yields null, the task returns early, and the limit-withdraw check is silently skipped. The code's own comment describes that skip as if it were intended.

For the fixes, I drop the logout entirely. I pass `it`, the `FragmentActivity` already captured by the `let`, to `checkTriggerLimitWithdrawByType`. That is simpler than casting the context again, and the null check has already happened at the top. Between the two calls I add `grantReward` with `rewardResultDeal.first` and `rewardResultDeal.second`. I read those as the gold and money amounts that pair with the two `getRewardNum` inputs, though I still need to confirm the order of the triple. The auto-withdraw branch stays as it is, apart from the provider it goes through.

The rest of the change moves to the helper forms the sibling dialogs now use:
- `AdConfigManager.get()` and `AppSettings.get()` replace `getInstance()`.
- `throttleClick` replaces `onSingleClick`.
- `spanText` replaces `setSizeSpan`.
- `watchVideoAd` replaces `showRewardVideo`.
- `WithdrawCheckerProvider` replaces `WithdrawManagerProvider`.
- The `launch` extension from the coroutine package replaces both `launchTask` and `owner.lifecycleScope.launch`.

With the extension in place, the `kotlinx.coroutines.launch` import is no longer needed, and the early return label becomes `return@launch`. The timer keeps its result in `timerJob`, so the background click can still cancel it. A countdown of zero or less still returns before any timer starts. I also need to check that `UserManager` is still used elsewhere in this file once the logout is gone, or remove the import.

Two behaviours must not change. The background tap cancels the timer and hides `tvTimer` before the video shows, so `performClick` at zero cannot fire a second video. A null reward result must still leave the dialog open. The dialog also now runs inside a sequence that waits for each dialog's callback before showing the next, so dismissal has to keep happening on every non-null result. Otherwise the limited-time withdraw guide never appears.

Tests should cover the following:
- After a non-null result the user is still logged in and the dialog is dismissed.
- A null result leaves the dialog shown.
- When `triggerAutoWithdraw()` is true, only the auto-withdraw check runs, with `NEWBIE_WELFARE`.
- Otherwise, `handleReward` is followed by `grantReward` with its first two values, and then the limit check runs with the activity and the third value.
- A countdown of zero or less starts no timer.